The test for "a promotion already running cannot be bought again" proves nothing about the rule. It forces the fake backend to answer the promotion-info call with a canned "该信息正在推广中" error, then checks the pay button is disabled. We want the test to run the real flow instead. Buying a promotion for a post should succeed and close the page. A second attempt on the same post should be refused with that message, and only one order should be recorded.

Right now the test calls `backend.store().setSuccess("house/topInfo", 1059, "该信息正在推广中")` and asserts only that `button_pay_sure` shows that text and is disabled. The scenario is scripted rather than arising from state, so it would still pass if the backend sold the same promotion twice. The companion praise test is moving the same way: it praises once, sees "点赞成功", praises again and gets "您已经点过赞了", with no canned 1022 reply. So the fake backend probably needs to track top orders per post and reject a second one with the "该信息正在推广中" message. That side still needs a look and may have to change with this test.

I plan to loop twice over the same `pKd`=1, `Type`=1 intent. Each pass builds a `PayReleaseActivity`, waits until `tv_topinfo_time` has text so the info call has returned, clicks pay, then waits until the activity is finishing or the latest `ShadowToast` reads "该信息正在推广中". Waiting on either outcome keeps a wrong result from hanging the test. The first pass must finish and the second must not. Checking `isFinishing()` against `order == 1` covers both passes in one assertion. Last, `records("order/topOrder")` must hold exactly one entry, which proves the refusal stopped a second order from being stored, not just that a toast appeared.